When a user compares two or more bikes, the comparison is not remembered. Home therefore cannot show a row of recent comparisons. Each comparison made should be stored with its title ("A vs B") and when it was made, plus the vehicles in it, so Home can list it later.

IModelFactory is how the rest of the app builds persistable model objects without depending on greenDAO. It can create business units, favourites, favourite categories, favourite new vehicles and favourite news. It has nothing for comparisons, so the compare screen cannot build a record to hand to a DAO. I want to add two factory methods. One, createComparison, takes a title and a millisecond timestamp. The other, createComparisonVehicle, takes the stored comparison's row id and a display name. I could let the activity instantiate the greenDAO entities directly, but that would break the pattern every other model follows.

The vehicle points at its comparison by a long row id, so the comparison has to be inserted first. GreenDaoModelFactory must implement both methods by returning the Comparisons and ComparisonVehicles entities. The IComparison and IComparisonVehicle interfaces need to exist. The compare screen should store only comparisons of at least two vehicles. A test should open a comparison and check that one comparison row and its vehicle rows end up stored for Home's recent row.